Several classes in the app use a method named `Hello()`, and the name says nothing about what the method does. In `HomeFragment` it returns the hosting `MainActivity`. In the picture editor it refreshes the page counter. In the signature screen it reloads the saved signatures. Reading call sites such as `fragment.Hello().selectTab(2)` or `activity.Hello()` means opening each definition to learn its purpose. Each of these methods should get a name that states its job, and every caller should use the new name. Behaviour must stay exactly as it is.

In `HomeFragment`, `Hello()` returns `requireActivity() as MainActivity`. The fragment uses it wherever it needs the host as a `MainActivity`: reading `selectionMode` when it builds the list or grid adapter, in `onItemClick`, in `updateSelectedCount` and `setSelectionBarChecked`, and in the exit-selection path that calls `setSelectionMode(false)`. Helpers outside the fragment also call `fragment.Hello()`. These include `ListVisibilityObserver`, `UpdateSelectionUiLambda` and `ItemClickHandler`, which switches tabs with `selectTab(2)`. In `PictureEditActivity` and `SignatureActivity`, methods with the same name do unrelated work. The first sets `sizeText` to the current page over the total and updates the AI-enhance toggle. The second launches `viewModel.list` to reload the signatures. The name itself is the problem. A call like `activity.Hello()` in `PageListUpdateJob` or `SignatureObserver` gives no hint of what happens.

I'll rename each method after what it does. In the fragment it becomes `mainActivity()`, which fits its role as an accessor for the typed host. In `PictureEditActivity` it becomes `updatePageIndicator()`. In `SignatureActivity` it becomes `loadSignatures()`. I considered a Kotlin property in the fragment, such as `val mainActivity get() = ...`. A function is the smaller change, and it makes clear that the call goes through `requireActivity()` and can throw when the fragment is not attached. I also considered caching the cast activity in a field. That would change behaviour across detach and reattach, so I'm leaving it out. Each class keeps its own descriptive name rather than a shared generic one, because the three methods have nothing in common.

Every call site has to move in the same change, or the build breaks. For the fragment, that means `HomeFragment` itself plus the observer, the lambda helper and the item-click handler. For `PictureEditActivity`, it means the scroll listener (`continue__2`), `PageListUpdateJob` and the Java `PictureEditCallback2`, along with the activity's own internal calls. For `SignatureActivity`, it means `SignatureObserver` and the calls in setup and `onActivityResult`. The Java caller matters most, since a Kotlin-only search could miss it. I'll search the whole project for `Hello(` afterwards, and I'll check whether anything reaches these methods by reflection or from layout bindings.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. In the home screen, toggling selection on an item should still update the selected count and the select-all checkbox. In the picture editor, scrolling to another page should still update the "n/total" indicator. In the signature screen, returning with `RESULT_OK` from creating a signature should still reload the list. A successful compile of both the Kotlin and Java sources is the main check.